Server replies are split on "|" and then "~" to get the status message, and that same inline expression is copied into every upload callback in the visit and attendance screens. The copies are hard to keep consistent and read, and the distance helper carries dead calculations. I want the message extraction handled in one shared place, with the screens' behaviour on "Sukses" or "sudah" responses left as it is.

Each onSuccess handler in visit (and the matching ones in absensi) splits the response on "|" into hasil. It then takes hasil[1] split on "~" and uses element [1] when both splits are long enough. Otherwise it uses an empty string. The result goes into LocationText, or straight into a contains("Sukses")/contains("sudah") check that decides whether to mark a row uploaded. I plan to route all of these through one helper on globalvar, probably called fpesan, taking the hasil array. That helper has to keep the same guards, so a short or malformed response still yields "" and no index exception. Because the upload checks call contains on its result, it must never return null. I'm putting it in globalvar rather than a private method per activity because the same logic lives in both classes and likely in others. Further files probably need the same swap, and they still need a look.

While I'm here, the distance helper computes dkm % 1000 (hasil1 % 1000.0 in absensi) and formats it into an int that is never used. The return is just the value times 1000, so I'm dropping those lines. A test should give the helper responses with no "|" and with no "~". Each should return "". A "0|x~Sukses" style reply should return "Sukses".